When the friends-circle "all" list's first page comes back from the server with a null data list, the empty view stays hidden and the screen looks blank rather than showing "no data". The list state also ends up null, so later appends from load-more can fail. A null list should behave like an empty one: show the empty view and leave a usable list.

Right now, on the first page of a refresh (page 1 and not isLoader), the accept handler shows noDataLayout only when getList().getData() is non-null and has size 0. A null data list falls into the else branch and hides the empty view. dataList is then assigned straight from the response, so it can be null. The adapter is built on that same object, and later pages are appended into it, so a null here probably leads to a crash or a list that silently never fills.

I'll treat null the same as empty in the visibility check by switching it to an "is null or size is 0" condition. When the response list is null I'll assign a fresh ArrayList of DataBean, so the adapter and later appends always have a real list. The sibling fragments (case, knowledge, growth) and the self-take order fragment have the same pattern and get the same fix, along with their page-rollback tweak. The existing comment should also be updated to say that a null list shows the empty view. A test should check that a null first page shows noDataLayout and leaves dataList non-null and empty, that an empty list still shows the empty view, and that a non-empty list hides it.